FeatureFlagStore exposes its preference streams as the concrete types CatchFlow and DistinctFlowImpl, which are awkward to use and leak how the flows are built. Callers should see plain flows of preferences, with read failures still handled and repeated values still suppressed.

Right now `dispatcher` is built by constructing a `CatchFlow` around `dataStore.data` with a `ReadFailureHandler(3, null, 0)` and a trailing `1`. `flagSource` wraps that in a `DistinctFlowImpl` with another `1`. These are internal implementation classes, so the public API of the store is tied to them. The meaning of the extra integer arguments is unclear. The behaviour wanted is just "catch read failures, then drop consecutive duplicates." The standard `catch` and `distinctUntilChanged` operators say exactly that.

I'll type both properties as `Flow<Preferences>`. `dispatcher` becomes `dataStore.data.catch(...)` with the same `ReadFailureHandler` instance, and `flagSource` becomes `dispatcher.distinctUntilChanged()`. This needs three kotlinx.coroutines.flow imports. One thing to check is that `ReadFailureHandler` is usable as the lambda argument that `catch` expects. That is probably the case, since it is already passed as the failure handler today. Any callers that rely on the concrete types need a look too. A test should confirm that a read exception still goes to the handler, and that identical consecutive preference snapshots emit only once from `flagSource`.